The employee detail screen in the address book no longer builds against the shared libraries it uses. The login/user lookup it injects, the divider decoration, the upload progress observer, the input and select dialog builders, the image cache call and the employee save call have all moved to different names. The entry points for adding a circulation or a schedule have also been renamed in the layout. The screen should compile again and keep its current behaviour. That behaviour covers avatar upload and refresh, field editing, the call/message/copy menus, the per-user module switches, and the rule that only the logged-in employee can edit their own details.

Right now this activity is written against older signatures. It injects a LoginRepository and reads `getUser().id` in `canEditEmployee`. It calls `setMargin` on ColorDecoration and overrides `progressMessage` in the avatar upload's ProgressObserver. It builds dialogs with bare `title`/`hint`/`text`/`inputType`/`listener`/`cancelable` and `items`/`listener`. It saves through `UserPrivilegeService.updateEmployee`. It also references `circulationButton` and `scheduleButton` on the view binding. The surrounding code has moved on. FavorListActivity, for example, now calls `setLeftPaddingRes` on the same decoration, and the portal's InformationFragment injects FlowPageCallback into a field named `loginInfoRepository`. So this file is out of step, and the fix is to follow the current names rather than add shims back into the shared modules.

For the identity check I switch the injected type to FlowPageCallback and compare `approver.id` with `empId`. The documented example still has to hold: editable with empId 12 while user 7 is logged in gives false. I still need to confirm that `approver` on that callback really is the logged-in user in this context and not some flow-specific approver. If it were, the edit rule would silently change. The field keeps the name `loginRepository` so the rest of the file needs no changes.

In the layout, the circulation and schedule actions are now exposed as `addCirculationLayout` and `addScheduleLayout`. I point both the visibility toggles and the click listeners at them. Hiding the layout instead of a bare button probably hides the whole row, label included. That is better than leaving an empty row when the "Circulation" or "Schedule" switch is off for `userInfo.userName`. The click handlers keep their bodies: they build a one-employee list and navigate via ARouter.

The dialog builders move to `setTitle`, `setHint`, `setInputText`, `setInputType` and `setInputListener`, and the select builder to `setItems`/`setSelectListener`. I map `cancelable(true)` to `setDismissOnTouchOutside(true)`. That is the closest match, but it only names outside-touch dismissal, so I should check whether back-press dismissal also still works. The `onInput` flow stays as it is: the update callback mutates empInfo, starts the save, and the list redraws right away. Item positions in the three select menus are unchanged, so the `when` branches still line up.

The avatar refresh needs to drop the cached image for the avatar URL before notifying the adapter. The current call is `.k(url)`, an unclear name, so I replace it with Picasso's `invalidate(url)`. Without that the list would keep showing the old photo after upload. The progress text moves to the `getLoadingMessage` override and still uses `R.string.uploading_file`. Saving goes through `saveEmployee`, and its result handling still reports a non-1 status inside `onNext`, not `onError`. I should check that the renamed service method keeps that contract.

For testing, I want to pin down `canEditEmployee`. It must return false when the flag is false, false when the ids differ, and true only when both hold. The circulation and schedule layouts must hide per the user's settings. The avatar URL must be invalidated before the adapter refresh. The edit dialog must close on an outside touch. The menus must dispatch the right action per position. A plain build of the module is the first gate, since most of this work is about making it compile.